The Calvidor main screen's view model no longer compiles. The results of the repository's get and update calls cannot be passed straight into the screen's state flows because their types don't match. Loading the Adahis data and updating a Calvidor should build and work as before.

In CalvidorMainViewModel, each call casts the wrapped repository to CalvidorRepositoryImpl, calls getCalvidor or updateCalvidor, and emits the result into mutableAdahis or mutableUpdateCalvidor. The compiler rejects those emits, probably because the repository methods now return a broader type than the flows expect. I am also pointing toErrorState at its new util package in another file, so this looks like part of one package reshuffle. I could change the flows' types or the repository's signatures instead. Both would ripple into collectors and other callers, which I would still need to check. The smallest fix is to cast each result to GetAdahisResponse or UpdateCalvidorResponse at the emit.

The cast sits inside the existing try, so a mismatch raises ClassCastException. That is caught by the Exception handler and goes through errorMapper.toMessage into mutableError instead of crashing. I use a hard cast rather than as? so a null never reaches the flows. Tests should check that a correct response reaches the right flow, and that a wrong type produces an error emission while the finally block still runs.